Several attached-function registrations for the `Entity` object type pass the array size to `BArrayType` as `(int) -1`, even though `-1` is already an `int`. The cast adds nothing and makes these long type-building lines harder to read and review. The affected methods include `setBody`, `setByteArray`, `getByteArray`, `getBodyParts`, `setBodyParts` and the header methods that return `string[]`. I want these calls written plainly, with exactly the same behaviour, so the signatures are easier to scan and compare.

The `___init` class fills `attachedFunctions` with one `AttachedFunction` per method of `$type$Entity`. Each one carries a `BFunctionType` built inline from nested `BUnionType`, `BXMLType` and `BArrayType` constructions. Wherever an array type appears, it is built as `new BArrayType(elementType, (int) -1, false)`. That covers the byte array and `Entity[]` members of the `setBody` parameter union, the byte array in `setByteArray` and `getByteArray`, the `Entity[]` in `getBodyParts` and `setBodyParts`, and the `string[]` return types of the two header methods whose registrations end in those array types.

The cast is a no-op. In Java, `-1` is unary minus applied to the `int` literal `1`, so its type is already `int`, and casting it to `int` changes neither its value nor its static type. The problem is only readability. These lines are already very long, and an extra parenthesised cast in the middle of a nested constructor call is one more thing a reader has to check and dismiss.

The fix is to drop `(int)` and leave everything else alone: the `-1` size, the `false` third argument, the element types, the union flags and the function-type arity stay the same. I also considered replacing `-1` with a named constant for "no fixed size". That would describe intent better, but it is a larger change. I would have to check whether such a constant already exists somewhere and whether other code relies on the literal. It also goes beyond the narrow cleanup wanted here. Keeping the literal means each new line stays equivalent to the old one, which is easy to confirm by reading.

Overload resolution is the one thing that could make this less than cosmetic. If `BArrayType` has constructors that differ in the type of the size parameter, removing the cast must not pick a different one. Because the expression is an `int` both with and without the cast, the compiler chooses the same constructor in both cases. I'll still confirm this against the `BArrayType` constructors. The edits must also keep parentheses balanced inside the deeply nested expressions, especially in `setBody`, where the array types sit in the middle of a `BUnionType` array initialiser. They must also leave the closing `}, 6)}, 6, true)}` sequences on the header entries untouched. The comment above `setBody` about `ballerina.io`'s init running before this module's init still holds, since the reference to `ballerina.io._0_5_0.___init.$type$ReadableByteChannel` is kept as is.

Beyond the lines I'm touching, I still need to search the rest of the class for other `(int) -1` occurrences in `BArrayType` calls, or casts on other literal sizes, so the cleanup is consistent rather than partial. Nothing outside this file should need to change, because the values passed are identical.

For testing, the class must compile, and the registered signatures must come out the same as before. A test should look up `setBody`, `setByteArray`, `getByteArray`, `getBodyParts`, `setBodyParts` and the `string[]`-returning header methods on the `Entity` type. It should assert that their array parameter and return types still have the same element types and the same size, and that the `setBody` union still has the same six members in the same order. A test that exercises these methods at runtime through the normal MIME paths, setting and reading byte-array bodies and body parts, would catch any accidental change to the type structure.